The editor's colour setup and its theme check still read songbook members that no longer line up with the songbook model: the style data getter and the dark-background flag. The editor needs to use the model's current members so it builds and matches the rest of the app.

In EditActivity, when editorStyle is null, I build a ColorTable whose data comes from AppModels.getSongbook().getStyleData(). I also compute darkTheme from ThemeUtil.isDarkTheme() and AppModels.getSongbook().darkBackground. The songbook model now exposes getSongColorCopy() and darkMode, and other callers have moved to them. MetronomePlayer and SongControlsOverlay read darkMode, and SongChordSheetController, SongLiveController and PageSettings call getSongColorCopy(). The editor has to follow, or it no longer matches the model.

I keep the logic exactly as it is and only swap the member names. darkTheme stays true when the app theme and the songbook agree, both dark or both light. The alpha of 200 on colorDivider stays. I should check that the type getSongColorCopy() returns fits ColorTable.data. Because it is probably a copy, the editor style no longer aliases the songbook's colours, which seems right. A test should pin the darkTheme truth table across the four theme and darkMode combinations.